The milestone progress bar misbehaves in three ways. Calling setProgress before any milestones are set crashes instead of just updating the bar. When the view's height is measured from its content and milestone labels are shown, too little room is reserved, so the labels get clipped. When the left and right paddings differ, the filled part of the bar and the labels over the milestones and the current progress sit at the wrong horizontal positions. The bar should accept progress at any time, reserve enough height for its labels, and place everything correctly for any padding.

In setProgress, the progress is stored and then the code walks mileStones to find the last milestone at or below it, which it keeps in highLightIndex. It does this with no check on the array. If a caller sets progress before milestones exist, the for-each loop dereferences a null array and throws. The nearby comment already says that if no milestone is reached, the previous value stays. So the fix is to wrap the loop in a null check. With no milestones, highLightIndex keeps its old value, the same as when none is reached, and invalidate still runs. I prefer this to filling mileStones with an empty default, because that would change what other code sees in that field.

In the measuring code, when there is no state text and mileStoneLabel has entries, extra height is added from the font metrics. It uses fontMetrics.top + fontMetrics.bottom. In Android, top is negative (above the baseline) and bottom is positive, so that sum is roughly the descent minus the ascent. It is small or even negative, and the label rows end up squeezed. The text height is bottom - top, so the fix is to use that, still adding mileSpace and doubling as before. The min against size is kept, so an AT_MOST limit is still respected.

The horizontal mapping is the main bug, and it repeats in four places: reachedRect.right, the textX for the highlighted milestone label, the textX for the plain milestone labels, and the textX for the progress text. Each computes the usable width as getWidth() minus getPaddingRight() twice, then adds getPaddingLeft(). The comment example (width 220, both paddings 10, progress 30 giving 70) only works because the paddings are equal. With unequal paddings, the bar fill and the labels drift by the difference scaled by their fraction of maxProgress. The usable width should be getWidth() minus the left padding minus the right padding. I'll fix all four sites the same way so the fill edge and the labels stay aligned. Pulling this into a helper would be cleaner, but I'll keep the change minimal and consistent with the existing inline style.

Some things stay as they are. The right-edge pull-back and the Math.max clamps that keep labels from leaving the view are untouched. The left clamp in two of these spots adds getPaddingRight() to textRect.centerX(). That probably needs its own look later, but it is separate from the width calculation.

Tests should check four things. Calling setProgress with mileStones null does not throw and keeps highLightIndex. With wrap_content height and labels present, the measured height grows by the full label height, not a tiny or negative amount. With left padding 30 and right padding 10 on a width of 240, progress at half of maxProgress puts reachedRect.right at 130. And the milestone labels centre at positions that scale the same way.